In the warning-message list, leaving edit mode (multi-select) does not forget the messages that were ticked. The next time edit mode opens, old selections can linger and feed delete or mark-read actions. Leaving edit mode should start the next edit session with nothing selected.

In WarnMsgFragment, selectedItems is filled and emptied only by the check-image clicks in bindData. Nothing in the class clears it on reload. When edit mode ends, the existing branch only resets isAllChecked to false and calls adapter.notifyDataSetChanged(). The set keeps its old items, and so does whatever centerViewModel.selectedMessages last received. The next edit session then starts with stale items, which may no longer even be in the list after a reload.

I plan to clear the set in that same branch and push it again through centerViewModel.selectedMessages.setValue. Then anything observing the selection, probably a count or the action buttons, sees it empty. I do this before notifyDataSetChanged so the rebound rows read an empty set. Clearing on each data reload instead would be broader and could drop a selection the user is still making. I also need to update the field comment. A test should enter edit mode, tick items, leave edit mode, re-enter it, and check that nothing is ticked and selectedMessages is empty.